ForwardingFunction stays excluded from the build because it does not compile. Its delegate has a type, r21, with a method m that is unclear. Several of its branches also cast to names that exist nowhere in the tree: TimingsRequest, TimingsSource, EntrySnapshot and ReducedState. I want the parts that can be made sound to use a real, known delegate type. The parts that depend on unknown types should be kept aside without being lost, and the remaining class should fail loudly for them instead of misbehaving. This moves the class toward rejoining the build.

ForwardingFunction holds a delegate of type r21 and an int arity. It implements three interfaces: IoFunction, BinaryPredicate and Combiner. apply2 casts its argument to TimingsRequest and calls delegate.m twice, once with (TRUE, "videoRecordingTimings") and once with (FALSE, "previewTimings"). It casts each result to TimingsSource and combines them with Observable.B. test switches on arity. Kinds 1, 2 and the default cast both arguments to StateUpdate, kind 5 casts to ItemSnapshot, and kinds 6 and 7 cast to EntrySnapshot. Each kind returns delegate.m of the pair as a Boolean. combine passes arity 3 straight through to delegate.m. Its default branch casts to ReducedState and StateUpdate.

Two things keep the file from compiling. The first is the delegate type: r21 is an unclear name. Every use of it takes two arguments and returns an object, and the file already leans on kotlin.jvm.internal.Intrinsics, so I read it as Kotlin's Function2 with m as invoke. The second is the four cast targets that are found nowhere. I could invent stub classes for them, but that would make up shapes nobody can check. Instead I move apply2 (with the IoFunction it implements), test's kinds 6 and 7, and combine's default branch, unchanged, into a separate file that also stays excluded. That keeps their code intact for later.

How the leftover branches behave matters. If I only delete cases 6 and 7, those arities fall into test's default and quietly cast EntrySnapshot values to StateUpdate. That would fail far from the cause, or worse, appear to work. So kinds 6 and 7 throw IllegalStateException with the message "ForwardingFunction arity " plus the arity. combine's default does the same. This means combine now accepts only arity 3; every other arity throws, including the ones test handles.

test's default branch is untouched apart from the delegate type, so arities such as 0, 3 or 4 still go through the StateUpdate path when used as a predicate. Arities 1, 2 and 5 keep their casts and behave as before, with invoke in place of m. The null checks through Intrinsics stay exactly as they are.

Dropping IoFunction from the class header is the step most likely to break callers. apply2 was arity 0 and served ActionMapper's timings switch. Anything that constructs ForwardingFunction with arity 0 and uses it as an IoFunction will no longer compile, and those callers still need a look. The same goes for anyone building it with arity 6 or 7 as a predicate, or with an arity other than 3 as a combiner: those now fail at run time. Whether StateUpdate, ItemSnapshot, BinaryPredicate and Combiner themselves resolve also needs checking before the file can leave the exclusion list. Callers that passed an r21 now have to pass a Function2.

A test should pin down the following. For arities 1, 2 and 5, test forwards both arguments to delegate.invoke in order and returns its Boolean. An arity outside 1, 2 and 5–7 goes through the default branch the same way. combine with arity 3 returns exactly what invoke returns. Arities 6 and 7 in test, and any non-3 arity in combine, throw IllegalStateException carrying the arity in the message. A null delegate is rejected by the Intrinsics check before invoke runs.